Aggregate expressions like "price*2" or "a+b-1" are evaluated wrongly when an operand's name or number also occurs inside another operand or literal. Each field operand must be swapped for its raw value exactly once, and numeric literals must be kept as written, so that computed totals come out right.

Today getAggregateValue splits the expression on the four operators and then, for each piece, calls String.replace on the whole aggregate string. That replaces every occurrence of the piece, not just the one in place. So if one field name is a substring of another, or a replaced raw value happens to contain a later operand's text, later replacements corrupt earlier ones. Numeric literals are also sent through getRawValue, which probably does not return the number back unchanged. Because the split drops the operators, there is no clean way to rebuild the string in place.

I'll split with lookaround so the operators stay as their own tokens. Then I'll rebuild the expression in order with a StringBuilder. Operator tokens and plain numbers (digits with an optional decimal part, after trimming) pass through unchanged. Every other token goes through getRawValue. The eval_new call that follows stays the same. Tests should cover a field whose name is a prefix of another field, a numeric literal operand, and a single-field expression with no operator.